The DayClassTable fields have names that say the wrong thing. Latitude and longitude are held as strings, yet their fields carry a prefix that suggests doubles. The nearby-place field and its setter parameter use a "set" prefix, which reads like a method name and not a string value. Anyone touching getGeoPoint or the field-index get/set switch has to stop and check the real types. The wanted outcome is that these members follow the same string-prefix naming as the rest of the class, and that behaviour stays exactly as it is.

DayClassTable stores one row of day data. The rest of the class names its members by type: m_strDateID, m_strAddress, m_nTime, m_nResidenceTime. Three members break that rule. m_dLatitude and m_dLongitude are declared as String with "" defaults, but the "d" prefix suggests a double. m_setNearbyPlace is a String, but its "set" prefix makes it look like a setter. The setNearbyPlace setter names its parameter setNearbyPlace too, so the method name and its argument are the same word. None of this is a runtime bug, but it misleads. getGeoPoint is the clearest case. It calls Double.valueOf on m_dLatitude, which reads like converting something that is already a double.

The fix is to rename the three fields to m_strLatitude, m_strLongitude and m_strNearbyPlace, and to rename the setter parameter to strNearbyPlace. That matches the other setters, such as setLatitude(String strLatitude) and setAddress(String strAddress). I could change the field types to double, as the old prefix suggests. I am not doing that. The switch that writes by field index assigns strValue directly, the one that reads by field index returns the stored string, and the database layer probably binds these values as strings. Changing the type would alter parsing and formatting, and with it what gets stored. This task is about names only, so the types stay as they are.

Every reference to these fields must move together: the declarations, setLatitude, setLongitude, setNearbyPlace, the DAY_DB_LATITUDE, DAY_DB_LONGITUDE and DAY_DB_NEARBY_PLACE cases in both switches, and the four uses in getGeoPoint. The fields are private, so no code outside the class can refer to them. The public API stays the same: setter names, field-index constants and getGeoPoint's signature. Callers need no edits. The same pass also renames misleading local names in other classes. Examples are ponsFormat and ponsFormat1 becoming distanceFormat and speedFormat, checkSlideShowMenuItem becoming checkServiceMenuItem with isServiceOn, and the "Weather" statement and cursor names in FavoritesDB. None of these changes behaviour either. checkServiceMenuItem is public, so I still need to confirm nothing else calls the old name.

The edge cases stay as they are, and that is intended here. getGeoPoint still assumes latitude and longitude have been set. Its comment says the default "" fails in Double.valueOf. Exactly 0,0 still returns null, and other values are still scaled by 1E6 and truncated to int microdegrees. I am not touching that logic.

Tests should show the rename is neutral. Setting a field through the index-based setter and reading it back through the index-based getter should return the same string for latitude, longitude and nearby place. Calling setNearbyPlace and then reading DAY_DB_NEARBY_PLACE should return the value passed in. getGeoPoint should return null for "0" and "0", and for "25.033" it should give latitude 25033000, as its comment says. A full compile confirms that no reference to the old names remains.